The triggered-chat flow needs to ask the tracking utility which bot answers a visitor action, whether a trigger was already requested, and to report actions and SDK opens. Today it offers none of this. Without a tracking session it should answer "no bot, none requested" and send nothing.

Right now this utility only knows whether tracking is enabled, reads the "widget_interaction_trigger" preference, and closes a tracking prompt's dialog. The chat-startup code around `ChatStartupTask`, `TriggeredChatLauncher` and `TriggerManager` probably reaches for several more tracking-session calls. These cover looking up the bot for a "custom_actions" name or "widget_interaction", checking whether a trigger request is already out, and telling the session about triggered actions, custom actions and the SDK opening. None of these entry points exist, so that code has nothing to call.

The bots and the trigger state belong to a tracking session, and this class holds none. So I am adding the calls with the answers that fit "no session". `getBot` returns null, `hasTriggerBeenRequested` returns false, and the reporting methods plus a small `ActionState` enum do nothing.

Because of this, callers must handle a null bot and a false "requested" flag, and should fall back to opening the chat without a bot. I still need to check that each caller does. A test should confirm that `getBot` is null for both kinds, whatever the action name, including null. It should also check that the flag is false and that the reporting calls return quietly without throwing.